LockableNestedScrollView, like the project's other custom views, carries three constructor overloads that only pass arguments through to NestedScrollView. The view is probably only ever inflated from layout XML, so the extra overloads are clutter. It should keep exactly the one constructor that inflation needs and behave as before.

LockableNestedScrollView declares three secondary constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one just delegates to the matching NestedScrollView constructor and does nothing else. The only state is mScrollable, which starts true and is toggled through setScrollingEnabled. So the one constructor XML inflation calls, (Context, AttributeSet?), can become the primary constructor and pass both arguments to NestedScrollView. Nothing is lost, because no other constructor does any extra work.

I'm not adding @JvmOverloads. Its defaults would route the one- and two-argument forms to the wrong super call, and the goal is less surface, not the same surface.

The edge case is any code that builds this view directly with just a Context, or passes a style attribute. That code would stop compiling. I still need to search the project for such uses.

NumberPickerView, CircleSeekBar and TextureVideoView should get the same treatment. They have real setup in their constructors, so that setup moves into init blocks.

A test should inflate a layout that contains the view. It should then check that touch scrolling works by default and is blocked after setScrollingEnabled(false).